MaterialResources still depends on helper types with unclear names: b3_2 for the tinted typed-array wrapper, its single-letter accessors (C, u, c, d), ThemedResources for resource loading, and d_2 for the text appearance. Because of this the helpers are hard to read, and they don't line up with the standard AndroidX and Material classes the rest of the project expects. I want these helpers to use the real AppCompat and Material types and their named accessors. The lookup behaviour must stay exactly as it is: resource-id first, then the pre-API-16 plain-color fallback, then the attribute's own value. Callers should then be able to pass the standard types directly.

Right now MaterialResources imports androidx.appcompat.widget.b3_2, app.compat.ThemedResources and material.resources.d_2. Method b takes a b3_2 and calls C(index), u(index, 0), c(index, -1) and d(index). Going by the Javadoc and the parallel method a, those mean hasValue, getResourceId, getColor and getColorStateList. The color-state-list and drawable helpers load through ThemedResources.getColorStateList and getDrawable. f builds a d_2 from a resource id. The logic is correct. The problem is that every name is unclear, and the types don't match what callers elsewhere use.

I'm mapping b3_2 to TintTypedArray, ThemedResources to AppCompatResources and d_2 to TextAppearance, and I'm using the named accessors. The other option is to keep the odd types and only add comments. That would leave method b's signature incompatible with code that holds a real TintTypedArray, so real types are the better fix. I'm keeping the method names a through f and their argument orders, because callers in other files probably refer to them by those names. Renaming them belongs in separate work.

The behaviour has to carry over exactly. Method b checks hasValue, then a non-zero resource id, then a non-null result from AppCompatResources. On SDK_INT at or below ICE_CREAM_SANDWICH_MR1 it reads getColor with -1 as the sentinel, and after that it returns getColorStateList(index). The -1 sentinel means a real color equal to -1 (opaque white) skips the fallback on old APIs. That was already the case, and I'm not changing it here. f still treats defaultValue as the attribute index and returns null when no resource id is set. The Javadoc on b still refers to b3_2, so that text probably needs updating too.

Other files probably construct b3_2 or d_2 or call ThemedResources, so I need to check them for type compatibility. I also need to make sure the AppCompat and Material dependencies are on the classpath. A test should pin down three things for b with a TintTypedArray: it resolves a color resource id through AppCompatResources, it falls back to getColorStateList when there is no resource id, and it returns null when the attribute is unset. For f, it should return a TextAppearance only when the indexed slot holds a non-zero resource id.